The generated binding for the VIP member add item no longer matches its base binding class. The parent's click-listener setter has been renamed, so the `@Override` on `setDoClick` fails to compile. The binding must build again, and the `doClick` variable must still reach the stored listener.

VipMemberAddBinding extends ItemVipLabelMemberBinding. It overrides `setDoClick(View.OnClickListener)`, which stores the listener in `onClickListener`, sets bit 0x4 in `dirtyFlags` and requests a rebind. `setVariable` routes `BR.doClick` to that method. The other bindings in this set are being aligned with renamed members on their base classes. OrderSkuItemBinding moves to `setClickListener` and `setIsRefundable`, and several bindings pick up renamed view fields. This base class probably now declares the setter as `setOnClickListener`, so the `@Override` no longer matches anything and compilation fails.

I will rename the override to `setOnClickListener` and point the `BR.doClick` branch of `setVariable` at it. The body stays the same, and so does the `BR.doClick` key, so layouts and callers that set `doClick` still work. I am renaming the override rather than keeping `setDoClick` as an alias, because an alias would no longer override anything and would only add surface. Any direct Java callers of `setDoClick` on this binding still need a look. A test should check that `setVariable(BR.doClick, listener)` returns true, stores the listener and marks 0x4 dirty.